Several shape transitions in the action builder misbehave near the end. The checker pattern finishes too early and then sits still for the rest of the animation. The plus shape never fully covers or uncovers the view, leaving corners behind. A single wedge vanishes or flashes on its final frame. Each of these transitions should run smoothly over the whole duration and end fully revealed or hidden.

For CHECKER, each cell's lead is min(1, p * 2 - (i % 2) * 0.5), clamped at 0. Even rows reach 1 at p = 0.5 and odd rows at p = 0.75, so the last quarter of the progress does nothing visible. Lowering the factor to 1.5 keeps the half-step stagger between rows. Even rows then fill at p = 2/3 and odd rows exactly at p = 1, so the motion spans the whole run. For PLUS, r is half the diagonal times p (or 1 - p when param == 1), the same as for CIRCLE and DIAMOND. The plus outline built from r probably has arms too narrow to reach the corners at that size. I double r only for PLUS so the shape fully covers at the end, or starts fully covering in the shrinking mode, without changing the other two shapes.

For WEDGE, spokes is 1, so sweep reaches exactly 360 at p = 1. A full-circle arc probably degenerates to an empty sweep when the path is built, which makes the shape collapse on the last frame. I clamp sweep just below 360 rather than special-casing a full rect, so the path-building loop stays the same. WHEEL with several spokes never exceeds 360 / spokes, so the clamp never applies to it. Tests should check that both CHECKER row parities give lead 1 at p = 1, that the PLUS path contains the view's corners at full progress, and that the WEDGE path at p = 1 is non-empty and covers the view.